The answer test for submitting a non-video text answer also opens the saved interview state file on disk and checks the stored answer inside it. That ties the test to one internal file path and layout, so it should check only what the user and server see.

The test types "Because" into txtAnswer and taps btnSubmit. It then asserts that the screen moves on to q5 and that the body sent for q4 is the answer with type "non-video". After that it reads state/TMAINSECTIONS1.json under EntryJobsTest.store, parses it and digs into answers → q4 → answer. That last check depends on the exact file name, the folder, the JSON shape and on a store field owned by another test class. Any change to how or where state is saved breaks this test even when answering works fine. The moving question and the request body already cover what the test is about.

So I drop the two lines that read the file. Persistence belongs in tests written for it, and I still need to confirm that such coverage exists or is added. JsonElement is then unused, so its import goes, but JsonObject and JsonParser stay. I probably also need to check whether Files and EntryJobsTest are still used here before touching their imports.